Several on-screen messages in the game state class, such as the new-level banner, the multiplier notice, the boss countdown, the boss warning and the challenge-stage results, are built with long explicit StringBuilder chains. The same pattern is used for the per-installation best-level preference key. One of these expressions runs far past a readable width. The code is hard to scan and easy to break when a message is edited. I want these strings written plainly. Every message and key must produce exactly the same text as today, and nothing the player sees or that is stored may change.

Today each label text is built inline as `new StringBuilder().append(...).append(...).toString()` and passed straight into a `LabelEffect` constructor. That covers "LEVEL n" (or "ASSAULT LEVEL"), "xN MULTIPLIER ACTIVE", the boss lines "<name> AWAITS" and "n LEVEL(S) UNTIL <name>", "DESTROY <name>!!!", the challenge result "SHOT a / b : r%" (or "PERFECT!"), and "BONUS r% x rate = bonus POINTS". The preference key used in `maybeSetBestLevel` and `getBestLevel` is built the same way, from "bestlevel" plus `Game.getInstallation()`. None of this is wrong. It is just noisy. The boss countdown line in particular nests a ternary inside an append chain inside another ternary, and you have to read it several times to see what it says.

I'll swap each chain for ordinary `+` concatenation. The compiler turns that into equivalent building code, so the output is unchanged and the source reads like the message it produces. I'm not adding a helper or format strings. `String.format` would bring in locale-sensitive formatting for the integers, which is a behaviour change I don't want for a readability pass. A shared message-builder method would add indirection for strings that are each used once. These messages are created once per level or per event, not per frame, so allocation cost is irrelevant either way.

The real risk is precedence, and I need to check each expression rather than just pattern-replace. First, `+` binds tighter than `?:`, so `cond ? "ASSAULT LEVEL" : "LEVEL " + GameScreen.getLevel()` still groups the concatenation into the false branch. The same holds for the "PERFECT!" case and both boss branches. Second, the inner plural choice must be parenthesised: `" LEVEL" + (levelsToBoss == 1 ? "" : "S") + " UNTIL "`. Without the parentheses, the left part would become the ternary's condition and the code would not compile, or would mean something else.

Third, integer operands must not be summed before they meet a string. Almost every expression starts with a string literal. The one that starts with an int is `levelsToBoss + " LEVEL"`, where a single int is followed by a string, so it is converted to text and not added. The bonus line keeps `ratio`, `rate` and `bonus` separated by literals, so no two ints are ever adjacent.

The preference key needs the most care, because any drift there would orphan stored values. "bestlevel" + `Game.getInstallation()` yields the same characters the builder did, since both use the default string conversion of whatever that method returns. I'll keep the literal spelled exactly as is in both the getter and the setter. The same cleanup applies elsewhere in the project: `AchievementAndUnlockTime.toString()` uses a similar builder chain and should get the same treatment so the style is consistent. Any other remaining `new StringBuilder()` chains in the codebase probably deserve a look too, but I won't claim more than I check.

For tests, I'd pin the exact rendered strings rather than the mechanism. That means "LEVEL 5" and "ASSAULT LEVEL"; "x3 MULTIPLIER ACTIVE"; "1 LEVEL UNTIL <name>" versus "2 LEVELS UNTIL <name>", which is the singular/plural boundary; "<name> AWAITS" when `levelsToBoss == GameScreen.LEVELS_PER_BOSS`; "SHOT a / b : r%" against "PERFECT!" at a ratio of exactly 100; and "BONUS r% x rate = bonus POINTS". I'd also have a test confirm that the best-level key written by `maybeSetBestLevel` is the one read by `getBestLevel`, and that `toString()` on the achievement record keeps its bracketed format.